In the Administrative Leads setup dialog, choosing a district in the District list does not change the School list to that district's schools. It keeps showing the schools of the security district, so users cannot pick schools elsewhere. Separately, the counselor warning on exit does not appear when counselor class periods are entered but the counselor Object-Function code is not selected. Both should behave as described.

When the district or year selection changes, the dialog removes stpdcmbxSchool from setupOptionsPanel and rebuilds it with pePersonnelFunctions.initializeStpdCmbxSchool. The district it passes is secDistrict, the user's security district, so the rebuilt list never follows districtCombo. I'll pass the first space-separated token of districtCombo's selected item, taken with scUtility.getToken, since items probably carry a code followed by a name. I keep secSchool and the formatted year from yearCombo as they are. The test should log in as a user whose home district is 001, seed a second district 002 with its own school, select "002" and check that the School combo lists that district's school.

The counselor prompt tests objFuncSelected.indexOf("'113' and func = '2122'") == 0. That is true only when the clause sits at the very start of the string, which is the reverse of "not selected". The check should be < 0, so the prompt fires when the clause is absent and the user has entered counselor class periods.